The home-area Robolectric tests (Mine, Category, Location, Home and others) check navigation by taking the "next started activity" from one specific activity's shadow and comparing class names. That ties each assertion to which context fired the intent and to the exact order of starts, so an extra or earlier start, or a start from a different context, breaks tests that are otherwise correct. Static state also carries over from one test to the next. Tests should only ask whether a given screen was opened, with its extras, and each test should begin from clean state.

Today `openMine()` launches the main activity and calls `HomeTestSupport.nextStarted(main)` just to throw away whatever launch opened on its own. Each assertion then either compares a class name returned by `nextStarted(main)` or pulls `Shadows.shadowOf(main).getNextStartedActivity()` and checks `getComponent().getClassName()`. In the About Us test the follow-up intents come from `Shadows.shadowOf(about)`, so the test has to know which activity's shadow each click writes to. Every check consumes exactly one entry from one activity's queue, in order.

That is fragile for two reasons. If a click starts an activity through a context other than the one the test polls, such as the application or a different activity, the queue the test reads is empty or holds the wrong intent. And if launch or a click starts one more activity than expected, every later `nextStarted` lines up against the wrong entry. The failure then shows up far from its cause. These tests also share static state through `AppTestSupport` and whatever the app keeps in statics, and nothing resets it between test methods. So whether a test passes can depend on which tests ran before it.

I want the assertions to say what they mean: a started intent for this class exists, and here are its extras. So I'll give `HomeTestSupport` a way to look up a started intent by target class, one to clear what has been recorded, one to get the most recent start, and one to reset statics. A per-class `@Before` hook will call the reset. Simply calling `getNextStartedActivity` more carefully on the right shadow would keep the ordering coupling, so I'd rather have the helper search the recorded starts. Exactly how those helpers record starts across contexts still needs working out in `HomeTestSupport`. Probably they read the application-level started-activity record rather than any single activity's.

There are some edge cases. The call intent from the About Us dialog has no component, only `ACTION_CALL` and a `tel:` URI, so it can't be found by class. For that one I'll take the last started intent and assert its action and data string. The draining after launch has to clear everything recorded, not just one entry. Otherwise something launch opened, possibly the seller list, could match a later lookup by class. A lookup by class returns null when nothing matched, so each use gets an `assertNotNull` before its extras are read. That keeps the failure a clean assertion rather than an NPE. `follow(...)` now receives the intent found by class, so it still gets an intent for the right activity.

The same conversion has to happen in `CategoryJobTest`, `LocationJobTest`, `HomeJobTest` and the push-notification test, which all use the old per-shadow pattern and need the `@Before` reset too. `HomeJobTest` already has a `@Before` for `freshServer`. A second `@Before` method is fine there, though JUnit doesn't promise an order, so the static reset must not rely on the server reset having run. The `assertNotNull` and `org.junit.Before` imports come in where they're missing.

The tests should pin down the navigation that matters. The login and About Us screens open from the Mine tab. The wait-pay entry opens the order list with flag "await_pay". Confirming the service dialog produces `ACTION_CALL` to "tel:400-800-1234". The website entry opens the web view with url "https://shop.example.com/". None of these checks should depend on how many other starts came before.